The DI factories build their coroutine scopes through a project-specific launcher helper (CoroutineLauncher.createScope / newJob), not through the standard kotlinx.coroutines APIs. This hides what kind of job each scope holds. Scope creation should use plain kotlinx.coroutines everywhere, with supervisor semantics that are obvious to a reader.

Right now case 0 in DeviceFactory resolves the lazy StoreDependencies from upgradeStateMachine.dispatchers and takes its dispatcher. It then adds CoroutineLauncher.newJob() and casts the error handler to AppErrorHandler. The combined context goes to CoroutineLauncher.createScope. A reader of this call cannot tell what job type newJob() returns. The same pattern appears in other factories, some through oddly named helpers (C_2.c/C_2.e). I want every one of them to call CoroutineScopeKt.CoroutineScope with an explicit SupervisorKt.SupervisorJob(null), so a failing child does not cancel its siblings. I am spelling SupervisorJob out rather than keeping a renamed wrapper, because the wrapper is what hides the semantics.

The casts stay where they are. A wrong dispatchers or error-handler type still throws ClassCastException when the case runs, and the existing comment about that stays accurate. I still need to check that newJob() was really a supervisor job. If it was a plain Job, this is a behaviour change and I should call it out. I also need to update the sibling factories and the imports. A test should invoke case 0 and assert that the returned scope's Job is a supervisor: one child fails, a sibling keeps running, and the error handler sees the exception.